Java code that works with the edit screen fragment cannot reach its state in a natural way. It has to go through generated getters and setters for fields such as the player and performance helpers, the pending task, the running and dialog flags, the last frame size, the editor controller, the temp file, the edit type, the processor type and the selected position. The shared player-state update can only be called through the companion object. The fragment also has nowhere to keep the beauty parameter callback, or how many faces, humans or hands the active processor found in the last frame. Java callers should be able to read and write this state directly, as plain fields and a static method.

Today `EditFragment` declares its state as ordinary Kotlin properties. Java therefore sees them only through accessors such as `getPlayerManager()`, `isRunning()` or `setEditType(...)`. `updatePlayerState` lives in the companion object without `@JvmStatic`, so Java has to call `EditFragment.Companion.updatePlayerState(fragment)`. The camera fragment, the preview view and some adapters and view holders have the same problem, and they get the same treatment so that Java code touching any of them reads consistently.

I am marking the relevant properties `@JvmField` so they compile to public fields with no accessors. This has limits. It cannot go on `lateinit`, `private`, open or overridden properties, or on properties with custom accessors. That is why `inAppBillingAndAdsManager`, `viewModel` and the others with delegates or accessors stay as they are. It can sit alongside `@Volatile`, so `isRunning` and `isDialogShown` keep their visibility guarantee across threads while becoming plain fields. I am leaving `editorReleased`, `filePath` and `currentEffectPath` as properties, because nothing needs them as fields yet. I am also adding two new fields. `beautyParams`, a nullable `FuCallback`, holds the beauty parameter callback. `detectedCount`, defaulting to 0, holds the number of faces, humans or hands the active processor reported in the last frame. I am importing `app.config.FuCallback` for the first one.

In the companion object, `@JvmStatic` on `updatePlayerState` gives Java a real static method. Kotlin callers are unaffected either way. `defaultFlag` becomes a `@JvmField` static field. I am choosing that over `const val` so the value is read at runtime rather than copied into callers.

The risk is the binary interface. Any existing Java caller that uses `getEditType()`, `setSelectedPosition(...)`, `isRunning()` and the like will stop compiling. The same goes for anything that finds these members by reflection. I still need to search the project for such uses and switch them to field access. Kotlin call sites need no change. A test should access the fields and static members from Java and compile. It should check the defaults: `detectedCount` at 0, `selectedPosition` at -1, `processorType` at `FACE_PROCESSOR`, `beautyParams` null. It should also confirm that `EditFragment.updatePlayerState(fragment)` can be called statically.